The profile-details use case still exposes NotificationCount.ProfileDetails. The repository now returns NotificationCount.Data from getProfileDetails(), so the use case and its callers disagree on the type. Make GetProfileDetailsUseCase expose the same type the repository returns, so the domain layer compiles and stays consistent.

GetProfileDetailsUseCase is a no-argument SingleUseCase. Its execute() asks EvdezoCrashReporter for a runtime patch on method "a". If there is no patch, or the patch says callSuper, it passes the repository's result through. Both the class's generic argument and execute()'s return type name NotificationCount.ProfileDetails. AppRepository.getProfileDetails() now returns Single<NotificationCount.Data>, and APIServices' notification-badge endpoint uses the same Data type. So the use case no longer type-checks against its repository.

I could map Data back into a ProfileDetails inside the use case. But the class doc says it returns the repository value as is, so I'll retype the implements clause, execute(), and the Javadoc to NotificationCount.Data. The patch path probably casts the patch result to the declared return type, so that cast needs a look. Anything that subscribes to this use case and still expects ProfileDetails also needs checking. A test should show that execute() emits exactly the repository's Data instance when no patch is present.